The presenters for the exam error book, purchase check and payment start their network requests by calling a method named `b` on what the networking layer returns. Those return types are project-specific wrappers with names that are just as unclear, `RxObservable` in `QBSubscribe` and `g_2` in `ApiService`. Nobody reading a presenter can tell what `b` does or what it returns.

The request layer should hand back standard RxJava `Observable`s instead, and every caller should start a request with the ordinary `subscribe` call. Request behaviour and the way results and failures reach the views must not change.

In `ExamErrorBookPresenter`, each method builds a request through `QBSubscribe.newInstance()`: `getUserConfig`, `setUserConfig`, `getErrorChapterList`, `getErrorYearRealList` and `getErrorMockList`. Each one then calls `.b(...)` with a `BaseObserver` constructed on the presenter's `disposables`. The `QBSubscribe` methods are declared to return `RxObservable<...>`. They get their streams from `ApiService`, whose Retrofit methods return `g_2<...>`, and pass them through `compose(compose())`. It is unclear what `b` does beyond starting the request, and that is the problem: the entry point to every network call has no meaningful name.

My plan is to declare the `ApiService` methods and the `QBSubscribe` methods as `io.reactivex.Observable` and switch callers to `subscribe`. Once `RxObservable` stops being the return type, `.b` no longer resolves, so every presenter call site has to change in the same step. The call sites that need this are the five here, `checkBuy` in `QBCheckBuyPresenter`, and `wx` and `ali` in `PayPresenter`. `PaySubscribe` and the other subscribe classes probably need the same return-type change.

I could add a readable alias method on the wrapper instead. That would leave two names for one action and keep a custom type in every signature. Using the library type directly is simpler and is what anyone reading RxJava code expects.

A few things still need checking before the build will pass:
- `BaseObserver` must be an `io.reactivex.Observer`, so that `subscribe` accepts it and still registers itself with `disposables`.
- `compose()` in `BaseSubscribe` must produce a transformer that fits `Observable`.
- The Retrofit call adapter must be the RxJava2 one, so that `Observable` return types are accepted at runtime.

The observer bodies stay exactly as they are, including the `getMvpView()==null` early return in `onFailure`. The detached-view case therefore behaves as before.

A test should pin down three behaviours:
- A successful `getUserConfig` or `getErrorChapterList` delivers its payload to the view.
- A failure while the view is detached returns quietly without touching the view.
- The subscription lands in `disposables`, so that detaching the presenter cancels requests still in flight.